Type 1 clouds, and likewise moving platforms, can get stuck jittering at the left or right world edge. Their velocity keeps flipping back and forth while they sit past the boundary. An edge bounce should always send the body back inward until it returns to the allowed range.

In CloudSystem, a type 1 cloud whose body x is below half the sprite width, or above 5.4 minus half the width, has its x velocity negated. Every frame the body stays past the edge, the velocity flips again. If one frame of travel does not carry the body back inside, the next frame's negation points it outward again. The body can then oscillate at the edge or drift further out. The bug is using a toggle where the rule should depend on direction.

Instead of negating, I set the sign from which edge is crossed. Past the left edge the velocity becomes the absolute x velocity, and past the right edge it becomes its negative. The check then does the same thing no matter how many frames it runs, while speed and the zeroed y velocity stay as they are. The same edge logic in PlatformSystem needs the same fix. A test should place a mover well past the right edge, already moving outward, run several frames, and assert that it ends inside with negative x velocity.